In OrderApprovalPresenter, requestAgree and requestRefuse both name their request object mPassRequest. The name suggests they build a "pass" request, but each one sends an agree or a refuse. That misleads anyone reading the code or looking for where each request is built. Each local should be named after the action its method performs. Behaviour, including the request body, url and callback handling, must stay exactly as it is. The same kind of cleanup is under way in other presenters.

Right now requestAgree and requestRefuse each make a new OrderApprovalRequest in a local called mPassRequest. Each sets OrderID, State and Content on it and posts it through OkHttpUtils.postString() to the given url with a CustomStringCallBack. The name is probably left over from copying requestPass. It causes no bug, but it makes the two methods look like they send the same thing. The javadoc on requestRefuse even points out that the bodies are identical and only the url and state set it apart, so a clear name matters here. I'll rename the locals to mAgreeRequest and mRefuseRequest. I'll keep the m prefix so they still look like the rest of this class, even though these are locals and not fields.

The change is a pure rename inside each method body. Each variable is method-local, so nothing outside the method can refer to it and no callers have to change. I leave the setters, the url, the content call and the callback alone. The only risk is missing one use of the old name, which the compiler would catch. requestPass keeps its own name, which already fits. No new test is needed. Existing tests, if there are any, should still show the same body posted to the same url.